On the my-income screen, if the list of withdrawable items becomes empty, for example after everything has been withdrawn, a refresh shows the empty-state view but leaves the old rows in the list underneath. Users see items they can no longer act on. When the first page comes back empty, the list should hold no item rows, only its header and footer views. Stale rows from an earlier load should not appear.

Right now updateUI(page) only touches listItems when fetchedItems has entries. For page 1 with an empty result it makes ll_empty visible, but it never clears listItems or notifies the adapter, so the old rows stay. A second, related problem is that updateUI reads the shared billListBean field, and the parse callback assigns that field. If two loads overlap, the handler can show whichever response was parsed last instead of the one that belongs to this message's page. I plan to have the parse step return a local bean and attach the response to msg.obj. The handler's case 0 then sets billListBean from msg.obj right before calling updateUI, so each page number is paired with its own response. It is simpler to keep billListBean as a field assigned there than to change updateUI's signature.

For the empty first page, I'll clear listItems and call adapter.notifyDataSetChanged() inside the page == 1 empty branch. An empty later page still leaves the list alone, which is right for paging. The comments need updating to match. The test should log in against the stub server and wait for a known row. It then swaps income_items for an empty array and pause/resumes the screen so it reloads. After waiting for the new getCanTakeMoneyMpV3 request, it asserts that the adapter count equals headers plus footers. Finally it restores the stored items.